The three-card brag tests encode the wrong tie-break rule. When two single-card hands share the same top card, they expect the suit of that top card to decide before the lower cards are compared. The rule we want is that every card value is compared first and suit is used only as a last resort. Flush-versus-flush comparison also has no test, and it should follow the same values-first rule.

The test currently asserts that 黑桃2 黑桃Q 梅花8 beats 红桃7 方片Q 梅花10, and that 黑桃9 红桃Q 梅花8 beats 红桃10 方片Q 梅花7. Both pairs tie on Q, but the second hand has the higher next card (10 against 8, and 10 against 9). Those assertions only hold if suit on the top card is checked before the second card, and that is the rule we are dropping. The third existing assertion, 方片Q against 方片Q, already expects the second hand to win on its 10, so it stays as it is. I am flipping the first two to expect a negative result and rewording the comment so it states the values-first rule.

Flushes need the same guarantee. A heart flush of A, K, 9 should beat a spade flush of 7, 5, 2 on values alone. If suit were consulted first, spade could come out ahead, so I am adding that case as its own test. I still need to check that ZjhComparator's brag ordering really compares all three values before any suit for both single cards and flushes. If it does not, these tests will fail and the comparator has to change as well.